When an external launch with a pass key is refused, for example because another console already holds full access (4101), the client cannot say which user was refused. It keeps only the failure object. The DENY record written for that launch therefore cannot name the key's user. When the server reports the refused user, the client should keep it so the record can name them.

Today openSession reads the status and the object string from the reply. On a non-zero status it throws VKOperationFailedException with that object, and m_usrName is only set after a success. So after a refused pass-key login, getUsrName still returns null, or whoever logged in before. I can't recover the user from the object either. For 4101 it already carries "<ip>:<user>" of the holder, and callers split it for the address. Overloading it would break them.

I'll read one more string when the server sends one after the object. Only on failure, and only if reply.hasRemaining(), I store it in m_usrName as UTF-16LE before throwing. A refusal without the extra string leaves m_usrName unchanged. Using StandardCharsets avoids the checked encoding exception inside the failure branch. The getUsrName and openSession docs need to say it may now hold the user last refused. The test should hold full access from another socket, check that a second login is refused with 4101 and the holder's address, and check that a refused validatePassKey leaves getUsrName reading "admin".